Several list-item views and fragments assign a value to a local variable only to pass it on in the very next statement, which adds clutter without adding clarity. Tidy these spots so the code reads more directly, and keep what users see on screen exactly the same.

In MySavePropItemView, the live-property branch puts the result of getHouseLayout(item.getRoomCount()) into houseLayout and appends it with two trailing spaces. The district and zone block pulls item.getDistrictName() into districtName, formats it with R.string.search_house_view_item_district into districtStr, and then sets district_title. It also copies getZoneName() into zoneName before setting zone_title. Each of these locals is used exactly once, right after it is assigned. I will inline each one at the call that uses it. Nothing else changes: the isLiveProperty check, the getBuiltArea append, and the visibility calls all stay as they are.

The same pattern shows up in PropertyListItemView, SecondPropertyListItemView and AppointmentApplyTimeFragment, so I will clean those in the same pass. The calls are still evaluated in the same order, and the parse-and-format in PropertyListItemView stays inside its try block, so the fallback to getLinkagePrice still catches a bad priceStr. A test should confirm the rendered strings are unchanged, including the two-space separator and the formatted district text.